The presenters no longer match the rmlib base library. They import a callback interface that is not the one the library's BasePresenter now uses. Some of them register requests through differently named helpers. The banner presenter also takes its item type from a location that does not match the banner entity. The app should build against the current library again, with every presenter registering its requests the same way.

Each presenter wraps its response handler in EntityCallback, passing an anonymous RequestCallback from com.moselin.rmlib.mvp.presenter. It then hands the request to a BasePresenter helper. Most call addSubscription, but SmsCodePresenter calls addSub, SettingPayPasswordPresenter calls add and ZeroAmountPresenter calls addRequest. Those odd names probably no longer exist, or never existed, on BasePresenter, and the callback interface now appears to be ResultCallback. I will point every import and anonymous class at ResultCallback and route every registration through addSubscription. Keeping one entry point is better than adding alias methods to the base class, because the alias approach leaves the spread of names in place. The onCompleted bodies keep their signatures and behaviour. BannerPresenter.getVpView takes a list of BannerItem from the banner model package, but the item is probably a nested type of importbanEntity. I will change the parameter to importbanEntity.BannerItem so the list the entity returns can be passed straight in.

Other presenters that are not open yet probably need the same edit, so I still need to search the whole project for RequestCallback and the old helper names. BannerPresenter still builds a raw EntityCallback while the others use the diamond form, and I am leaving that as it is. A test should confirm the project compiles. It should also check that getVpView still builds one page per item in list order, and no pages for an empty list.